MainActivity crashes on launch when it is started by an intent with no extras, because it reads the "type" extra from a bundle it assumes is there. With no extras it should fall back to the non-normal mode. Callers also need a way to show the title bar again after hiding it.

Right now onCreate calls getIntent().getExtras() and then bundle.getString("type"). A bundle that has no "type" key already gives null, and a null type later makes normalMode false. That case is handled. An intent with no extras at all is not: getExtras() returns null, and the getString call throws a NullPointerException. The old comment says the launching intent must carry extras, but nothing enforces that. I'll switch to getIntent().getStringExtra("type"), which returns null both when the key is missing and when there are no extras. Both cases then reach the same null-type path. That is cleaner than adding a null check on the bundle. I'll also reword the comment to cover both cases.

Separately, hideTitleLayout sets titleLayout to GONE, and nothing sets it back. I'll add a matching showTitle that sets it to VISIBLE, so fragments can restore the bar. Which callers need it still needs a look. A test should launch with no extras and confirm the activity is created with normalMode false.